The K2 Pro plug's screen has no way to reach the plug's infrared remotes. From it a user can only open power use, the environment chart and the info page. The remote list, where remotes are added, learnt and used, should open from the plug's screen for that plug.

K2ProActivty's initPages wires btn_chart and btn_environment to the shared click handler in XDevContorlActivity, which starts the chart and environment screens. Nothing leads to InfraredActivity. That screen needs the gateway's "kid" extra, and the plug's screen already holds that value. The cleanest fit is the existing pattern: register a btn_remote view with the same listener. XDevContorlActivity's onClick then gets a case that starts InfraredActivity with "kid". I prefer this over a separate listener in K2ProActivty because every other link already goes through that base switch. The layout needs a btn_remote view, and the class comment should list the remotes among the links.

Door-contact and curtain remotes (types 4 and 5) also need the list row to open FwDooeSensorActivity or FwCurtainInfoActivity. Otherwise, once the list is the entry point, those remotes can't be reached.

The tests should open the remote list by clicking btn_remote on a K2ProActivty built with a kid. Each test should then build InfraredActivity from the started intent, which carries that kid. A door-contact row should be checked to open FwDooeSensorActivity.